Many places build fixed lists and sets from array literals through a project-local ArrayUtils helper (asList, toSet). That helper duplicates what the Kotlin standard library already provides. We want these call sites to use the standard library directly, so that one less bespoke utility has to be maintained. Behaviour must stay the same: same list contents and order, same set membership.

In PlayerUiHelper, two spots go through ArrayUtils. The track subtitle wraps an array of album, name, number text and length text with ArrayUtils.asList, then drops the nulls with CollectionsKt.filterNotNull and joins the rest with ", ". The settings builder calls ArrayUtils.toSet on two SettingsItemId values to get the enabled dependencies. kotlin.collections.ArraysKt has asList and toSet that do the same job, so I'm switching both calls and importing ArraysKt next to the existing CollectionsKt import. The other option would be to keep ArrayUtils as a thin wrapper over ArraysKt. That still leaves a layer to maintain, and the change is easier to follow if every call site uses one source.

The same swap is needed across the project: ShortcutIds, ShortcutEffects, UrlRedactor, CustomTypes, UsbDeviceMatcher, ThemeSettingsMigrator, TrackFieldFormatter, PreferenceGroupComposable, AppHelpers2 and ComposeUtils3. I still need to check whether any ArrayUtils users remain before deciding what to do with the helper. For tests, I'd pin down the subtitle text: it should keep element order and skip nulls, for example "Blue, Intro, 3". I'd also check that the dependency set contains both IDs.